The seek bar draws its filled and unfilled track segments without first applying the configured progress and unfilled colours to their paints. Colour changes do not show up reliably when the bar draws. The segments should always reflect the current colours.

In onDraw, GradientSeekBar takes progressPaint, gives it primaryShader, and draws the filled round rect up to thumbX. It then clears that shader and does the same for unfilledPaint with secondaryShader from thumbX to the measured width. Neither paint has its colour set at this point. Whatever colour the paint last held is what gets drawn, and it is probably stale if progressColor or unfilledColor changed after the paints were set up. The shader, when non-null, overrides the colour, but the comment about flat colours suggests the shaders can be absent. In that case the paint colour alone decides what shows.

I'll set the colour on each paint right before its shader, inside onDraw, so every frame uses the current fields. That is cheaper and less error-prone than finding every setter that should push the colour into the paint. A test should change progressColor and unfilledColor after construction, with null shaders, and check that each segment draws in the new colour.